The fragments that pair a Gallery with a ViewPager refer to the pager API and the depth page transformer through short, unclear names such as b_2 and ViewPager.j. Other fragments import the same transformer from different packages. Every pager screen should use the standard ViewPager API and one shared depth transformer, so the code is readable, builds consistently and animates the same way everywhere.

In BirdsFragment the pager gets its transition from `new b_2()`, imported from c.a.a.a. The page listener is an anonymous `ViewPager.j`. What these names are is unclear. The intent is plain from use: b_2 is passed to `setPageTransformer(true, ...)` as a page transformer, and the `j` instance implements onPageScrollStateChanged and onPageSelected. Other fragments mix in a call to `viewPager.N(...)` and DepthPageTransformer imported from lib.pager.page.transforms or com.viewpager.transforms.effects. I'll standardize on `com.ToxicBakery.viewpager.transforms.DepthPageTransformer`, `setPageTransformer` and `ViewPager.OnPageChangeListener`. Each fragment then reads the same way, with one transformer class.

The same edit has to go into AnimalsFragment, ShapesFragment, BodyPartsFragment, VehicleFragment and GoodHabbits, where the field type changes too. The remaining fragment only needs its import fixed. The build file probably needs the ToxicBakery transforms dependency, and I still need to check that. Listener bodies stay as they are, so the gallery and pager keep moving each other and playing sounds. A quick check should confirm that swiping animates with depth and that gallery selection still follows the pager.